The seek bar listener in SeekBarPopupWindow uses opaque names. Its callback parameters are called i and b, and a comment has to explain that b is the fromUser flag. The SeekListener interface names its boolean is_music_bar and is_people_bar, which wrongly suggests it says which bar moved. Rename these so that implementers read the parameters correctly. Behaviour must not change.

In onProgressChanged the int is the progress value and the boolean is the platform's fromUser flag. Both are forwarded unchanged to shareListener.seek_bar and people_seek_bar. The music label shows the progress as a percent, and the people label shows progress / 2. The interface names are the real problem. Calling the boolean is_music_bar or is_people_bar implies it identifies the bar. In fact the method itself already tells you which bar moved, and the flag only says whether the user caused the change. I'm renaming both sides to progress and fromUser so they match the SeekBar callback. With honest names, the part of the comment that decodes b is no longer needed, so I'm trimming it to the part about the labels.

Java parameter names in an interface don't bind implementers, so existing SeekListener implementations still compile. They probably use their own misleading names, though, and those are worth a look. The switch on seekBar.getId(), the integer division in the people label, and the null checks stay exactly as they are. No new test is needed. If one exists, it should confirm that progress 100 on the people bar still shows "50%" and that fromUser is passed through untouched.